Screens outside the main file window need to delete files: the analysis result lists, the junk cleaner, and the dialog offering an uninstalled app's leftover folders. Today there is no common way to do that. Each would have to build its own confirmation prompt and run the deletion itself. That risks inconsistent wording, skipped confirmation, and local files being removed outright instead of going to the recycle bin the way window deletes do. Deleting from any of these screens should ask the user first and, on confirmation, behave like deleting a selection in the window. The caller should then learn which files are actually gone so it can update its list.

FileTransferUtils already holds the shared helpers for copy, move and download. It wires tasks such as CopyTask and TransferTask to a DownloadListener, and a Handler on the main Looper handles UI follow-up. It has nothing for delete. The callers I have in mind are the analysis fragments based on AnalysisListAdapter, the cleaner, and remnant cleanup. They only have a SceneHost and a list of FileItems. With no helper, each would have to reinvent the dialog and the background task.

I plan two layers. The first is a confirmDelete that takes the host, the files, an optional warning, an optional onCancel and a DeleteCallback. It builds a BaseDialog with the action_delete title and the delete_confirm_message string formatted with the file count. If a warning is given, it goes before the message on its own line. Confirm hands the list to the callback, and cancel runs onCancel if it is not null. I keep this separate so a caller that does its own deleting can still reuse the prompt. The second layer is delete, built on confirmDelete. It runs a FileOperation over the confirmed files through FileSystem.getInstance, with the flags set the way the window's selection delete uses them, so local entries go to their volume's recycle bin. I am reusing FileOperation rather than calling File.delete in a loop. That keeps the recycle-bin behaviour and the task infrastructure identical to what the window does.

Reporting needs care. onPostTask gets the task and a succeeded flag, and a partial failure is still possible. So instead of trusting that flag, I check every confirmed file with new File(path).exists() and collect the ones that no longer exist. I post that list to the main thread before calling Callback.onDeleted, because the listener probably fires on a worker thread and callers will touch views. The callback may be null. Files that survive are simply left out, and the caller keeps showing them. The existence check only makes sense for local paths. Remote entries would look "gone" through java.io.File, which is acceptable for the current callers but worth a second look.

Edge cases include a null or empty list, and a host whose getActivity returns null. In both, confirmDelete returns without showing anything and without calling onCancel. Callers must not wait on either callback in that case. The imports gain BaseDialog, FileOperation, SceneHost and ArrayList. The other screens then need updating to call these helpers, which happens in their own files.

A test should pin down several things. Cancel must delete nothing and must run onCancel. Confirm must remove the files, and local ones must end up in the recycle bin. onDeleted must run on the main thread with exactly the files that no longer exist, even when some deletions fail. When a warning is passed, it must appear above the count message.